The about screen and several other views pass null to style and icon setters with explicit casts such as (Border) and (ByteCodec). These casts add noise and hide the intent, which is just to clear a value. The calls should read as plain null arguments and behave exactly as before.

In the about view, the content text area clears its border and background image on both its normal and its selected style, so the text looks the same whether or not it is selected. Each call casts null to Border or ByteCodec. Casts like these usually settle a choice between overloads. They are only harmless to drop if each of setBorder and setBgImage has a single candidate that takes a reference argument. I need to confirm that against the style class, probably along with the other setters touched in this sweep (setIcon, setPictureData, setPictureCache). Otherwise a bare null won't compile as ambiguous, or worse, it binds to a different overload.

I am making the same edit in the other views so the codebase stays consistent, rather than keeping casts in some places. After the edit, the Border and ByteCodec imports in this file may be unused and need a check. The behaviour must not change. A test or a manual check should confirm that the about text still shows no border or background image in both the unselected and the selected state, and that everything compiles without ambiguity errors.